The list-building helpers in our fragments name their result list `listMockData`, though it holds real server data, not mock data. This misleads anyone reading the code. The accumulator should have a name that says what it holds, and the naming should be the same across fragments.

In PhotosSortiesFragment, getListData walks the parallel string lists by index, list2 through list11. For each index it fills a ListItem with URL, colours, registration date and so on, then appends it to a local list called listMockData and returns that list. The name suggests placeholder or test data, which is wrong, because these lists come from the app's real data. I want to rename the local to listItems. It already pairs naturally with the per-row variable listItem. This is a pure rename inside one method body, so the loop bounds, setter calls and return value stay exactly the same.

The same vague naming turns up in several other fragments, so I'm applying one consistent name in all of them rather than fixing just this file. Those other places use listMockData, newsData or androidVersion. Some of them keep the list as a field that a getListDataadd method appends to. In those cases the field and every reference to it have to be renamed together, or the code won't compile. No behaviour changes, so a successful build and the existing list display are what need to hold.